The home page fragments carry names such as Tab1frament and Tab2Frament that are misspelled and say nothing about what each page does. That makes the code and tests hard to follow. The QR code and exchange rate pages should be named after their purpose.

Right now HomeConvertersTest imports Tab1frament and mounts it in a bare FragmentActivity to check the QR page. It clicks qmiv_calc and expects the "内容不能为空" toast. HlActivity puts Tab2Frament into R.id.container. From these names nobody can tell that Tab1frament draws a QR code from the text in tv_calc, or that Tab2Frament is the exchange rate page that HlActivity hosts. I'm renaming them QrCodeFragment and ExchangeRateFragment. I'm keeping the rename purely mechanical rather than reshaping the classes at the same time, so behaviour stays identical.

The class declaration has to change, and so do its self-references inside the posted runnable (QrCodeFragment.this.findCachedView). Every import and instantiation has to follow: the test, HlActivity, and probably other hosts such as the home tabs or layouts that refer to the old names, which I still need to search for. The test itself doesn't change in meaning. It should still show that an empty input gives the toast and that a non-empty input draws a QR code, now with QrCodeFragment.